The active machine list decides whether a row's contents changed by passing each machine's latitude and longitude through `DateConverter.convert`, a date helper that has no clear meaning for coordinates. Rows should be rebound whenever a machine's position actually changes, without depending on that date helper.

In `ActiveMachineDiffCallback`, the content check treats two items as the same when their metrics, machine state, and latitude and longitude match. The coordinates are not compared directly: each is first passed through `DateConverter.convert`. It is unclear what a date conversion does to a coordinate. If it rounds or reshapes the value, a small move could compare equal and the row would not be rebound. Either way, the callback depends on a date utility for no reason related to dates. I'll compare `machine.latitude` and `machine.longitude` directly with `==` and drop the `converters.DateConverter` import. The metrics and state checks stay as they are.

The comment above the check still talks about "converted" latitude and longitude, so it needs a look. I should also check the nullability of the coordinate fields, because Kotlin `==` handles nulls.

A test should confirm these cases:
- Two items that differ only by a tiny latitude or longitude change are not the same.
- Identical items are the same.
- A difference in other wrapper fields alone still counts as unchanged.